The app-start Robolectric test runs with no media store behind MediaStore's authority and with a media player that knows nothing about files. Screens that query device videos or play them therefore hit missing data. The test should instead see a working media store and playable media, the way a real device has them, so that the start-up walk exercises real code paths.

Today StartApp.start gets the application from RuntimeEnvironment and resolves its launch intent straight away. Nothing is registered under MediaStore.AUTHORITY, so any ContentResolver query the app makes for videos probably returns null or fails. ShadowMediaPlayer also has no media info provider set, so preparing a player on any data source probably errors out. The shared AppTest base class is getting a @Before that registers MediaStoreProvider. StartApp sets up its own state at the top of start(), so I do the same inline there rather than making it extend AppTest.

I register MediaStoreProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I also give ShadowMediaPlayer a provider that reports every source as MediaInfo(10000, 0): ten seconds long with no preparation delay. One fixed duration is enough, since the test only needs playback to work, not to tell files apart. Both calls have to come before the activity launches. The test should confirm that the start-up walk reaches video screens without failing on a missing store or an unplayable file.